When one of the three requests the super-member page makes on load fails (for example, the benefits/plans request hits a network error), the app crashes, even though the code is meant to catch that and still show the page. Instead, the page should stay up with its pay button visible and no uncaught exception, keeping earlier values for whatever did not load.

In SuperVipViewModel the loader runs inside viewModelScope.launch and starts Api.getSuperMemberInfo, getSuperMemberBenefitsConfig and getSuperMemberBenefits as three async children of that launch. It then awaits them inside a try. The catch does see the exception from await, but that is not the whole story. A failing async child also cancels its parent job and passes the failure up. So the launch itself ends as failed, and the exception probably reaches the thread's uncaught exception handler no matter what the catch does. That is the crash. The comment's promise that "the catch still publishes" only holds for the value await returns, not for structured concurrency.

I'll wrap the three asyncs in coroutineScope and return a Triple of the awaited results, destructured into infoResp, interestsResp and goodsResp. coroutineScope rethrows a child's failure to its caller as an ordinary exception and does not fail the outer job, so the existing try/catch handles it. I prefer this to a SupervisorJob or a CoroutineExceptionHandler because it keeps the parallel requests and the current status-0 handling unchanged. The test should fail only the plans request, open SuperVipActivity, wait for payButton to be shown, and assert that no uncaught throwables were recorded.